The Rx helper class in base lib utils is called ImageSaver, but it has nothing to do with saving images. It provides main-thread schedulers, empty consumers, timers and countdowns. The misleading name confuses anyone reading call sites such as LiveRoomHelperImpl. It should be renamed to reflect its reactive-utility purpose.

In LiveRoomHelperImpl, a subscription ends with an empty Boolean consumer and then passes ImageSaver.mainThread() as its last argument. Other callers use the same class for emptyConsumer, emptyObserver, errorConsumer, interval, timer and countdown. None of that concerns images, so the name misleads. I'm renaming the class to RxViews, which fits a grab-bag of Rx helpers. Adding a second, well-named class and keeping ImageSaver as an alias would leave two names for the same thing, and callers could drift between them.

This is a pure rename. In this file only the import and the one mainThread() call site move to RxViews, and the behavior stays the same. The class itself and every other user have to move in the same change, or the build breaks. That includes FmPlayTracker, ConsultingRoomCountdown and FMServiceImpl. I should search the project for any lingering ImageSaver references. Compiling the modules is the real check. A test would only need to confirm that mainThread() still returns a usable scheduler or transformer.